Contact currently has two names for one thing: getSession/createSession and getView/createView both return or create the same ItemView, and the field is called session. This duplication confuses readers and callers. The view accessors should be the only API, and callers should be moved to them.

Right now Contact stores its ItemView in a field called session. It exposes getSession and createSession, and further down it also has getView and createView, which just return session or delegate to createSession. Callers use both pairs. In the contact list panel, for instance, the chat room drawing code and updateMessageText call getSession on ChatRoom, and the room listing loop calls createSession, which ChatRoom probably inherits from Contact. Having two spellings for one accessor means a reader has to check whether they differ, and they don't.

I'm keeping the "view" names because the type is ItemView. I'll rename the field to view, move the real bodies into getView and createView, delete the session-named methods, and update every caller. In the panel, that includes the null check that decides whether to call createView. Other files may still call getSession, so I need to search the whole project before removing it; the compiler will catch anything I miss. Behaviour shouldn't change. createView still replaces any earlier view, and getView still returns null until a view is created. A test should confirm that getView is null on a new Contact and non-null after createView.